The language-selection flow in the focus action dispatcher still reaches into internals it shouldn't: it reads the view model's pending deep link field directly and matches the link URI through a matcher object on the navigation graph. Both pieces of state now sit behind accessors, so this code is out of step with them. It should use the public accessors so that login and deep-link routing keep working unchanged.

Right now the dispatcher peeks at the pending deep link by reading deepLinkViewModel.pendingDeepLink inside a synchronized block on the view model. It reads without consuming, so the link is still pending after login and the HOME branch consumes it. Later, after consuming, it asks the nav controller's graph for a deep link matcher and calls matches on the link's uri. If either the link is null or there is no match, it restarts the dashboard. Otherwise it navigates through DeepLinkRouter with NavOptions that pop up to navigation_language_selection. Both of those reach into the internals of other types that are probably changing alongside this file. The fix is to call getPendingDeepLink() and getGraph().hasDeepLink(uri) instead.

I'll keep the synchronized block around the read so the peek stays consistent with consumePendingDeepLink. I also keep the null check ahead of the graph call so a missing link short-circuits the same way as before. The condition's negation logic stays the same. The view model getter still needs a look to confirm it only peeks and does not consume. A test should pin three outcomes: a pending matching link navigates, an unmatched link restarts the dashboard, and no link restarts the dashboard.